The answer screen's activity has collected small readability problems. Several locals exist only to be passed straight on. The network response variable has a vague name, `str`. One result flag is called `ret1` while its sibling handlers use `ret`. A few casts do nothing: `(int)` on values that are already int, and `(Context)` on the activity itself. Together these make the request and handler code harder to scan and compare across its three flows. I want this cleaned up so the code reads consistently, with exactly the same runtime behaviour, messages and logging as today.

The activity runs three similar network flows: loading the paper, posting one answer, and finishing the test. Each worker thread calls `Ap.postRequest`, stores the result in a local named `str`, and logs it. It treats an empty or null value as a network failure. Otherwise it sends the string to `handler` as message 1, 2 or 3. On the main looper, `ResponseHandler` parses the string with `Ap.parseJsonToMap`, checks the `result` field, and for messages 1 and 3 builds a `JSONObject` from `map.get("value").toString()` through an intermediate `str` local. The answer-post branch names its result `ret1` where the other two use `ret`. That is the main inconsistency a reader trips over.

There is no functional bug here, only noise. I rename the response local to `response` in all three threads so it describes what it holds, and update the comment that explains the null check so it uses the new name. I keep the check order, `"".equals(response) || response == null`, because the comment relies on `equals` tolerating null. I leave the log tags and their `"str======"` prefix text alone so log output stays identical for anyone grepping it.

The handler setup gets the same treatment. The `looper` local is used once, so I pass `Looper.getMainLooper()` directly to `ResponseHandler`. It still sits before `loadQuestions()`, which the existing comment says must hold because the worker posts to the handler. In the two JSON branches I fold the `str` local into the `JSONObject` constructor call. Evaluation order and exceptions are unchanged, and any failure still lands in the same `try`.

The casts take a little care. In the time-formatting helper, `(int) seconds / 3600` casts `seconds` before dividing, not the quotient. Since `int temp = seconds % 3600` compiles, `seconds` is probably an int already, so dropping the cast changes nothing. The same goes for `(int) temp / 60`, where `temp` is declared int. I should still confirm the parameter type before relying on that. For `Ap.stopDurationService((Context) AnswerActivity.this)`, the activity is presumably a `Context` through `BaseActivity`. Dropping the cast only matters if `stopDurationService` has overloads that a more specific argument type would now select, so I need to check its signatures in `Ap`.

Other knock-on effects: once the `(Context)` casts are gone, the `Context` import may become unused and should be removed if nothing else in the file needs it. `Looper` is still referenced, so its import stays. No other file needs to change, because every renamed symbol is a local or lambda-scope variable.

Since the point is behaviour preservation, tests should pin down what must not move. The time formatter should produce the same hour, minute and second split around the 3600 and 60 boundaries. Each handler branch should still act on `result == 0`: message 2 records the answer at `currentIndex - 1`, and messages 1 and 3 read `id` and `accuracy` from the nested value. A null or empty response from `postRequest` should still produce the failure message rather than an exception. If these already pass before the cleanup, they should pass unchanged after it.